In the settings screen, the static counter that skips the change callback fired during start-up is named `check`. That name says nothing about what it counts or why, so readers have to trace both preference listeners to see that it exists to swallow the first change event. Rename it so its purpose is plain from the name alone, and bring the nearby comments that mention it into line. Behaviour must not change. The goal is only to make a shared, easily misread piece of state in this activity easier to follow.

Right now `check` is a private static int. `onCreate` resets it to 0, and it is read and bumped in two places: the listener that sets `isModified`, and the summary listener's branch for the default-language key. Whichever of these fires first while the counter is 0 increments it and does nothing else. Every later call either sets `isModified` or calls `LocaleHelper.setLocale` and then sets `isModified`. The comments already explain that the language bind during start-up uses up this skip, but the name `check` hides that it counts skipped callbacks.

I'm renaming it to `skippedChanges`, which says what it counts. I'm keeping it an int and keeping the `== 0` test with an increment rather than turning it into a boolean. That way the change stays a pure rename with no change in meaning. I'll also reword the comments that mention `check`, including the one above the bind calls, which becomes "uses up the skip".

It stays static, and it stays shared between the two listeners. That sharing is what currently decides which callback gets swallowed, so any reordering of the bind calls would affect it. I'm not touching that here. The field is private, so other classes can't refer to it, but a project-wide search for leftover references is still worth doing. A test, if one is written, should check that on a freshly created screen the first language bind neither changes the locale nor sets `isModified`, and that a later real language change does both.